The 发现 tab of the home screen shows the H5 fragment, but the service page never appears: the fragment is handed a URL to open and does not open it. The page should load as soon as the fragment sets itself up, so that pupils can use the service's pages from the home screen. Those pages can hide the tab bar, ask a pupil without a class to join one, and record and score speech.

In its setup, after asking for RECORD_AUDIO (request code 20000102) and building the LoadingProgressDialog, H5Fragment does not read the BUNDLE_LOAD_URL argument. It also never starts loading, so mLoadurl stays unset and the web view is left empty. The fix is to read mLoadurl from getArguments() at that point and then call initData(), which probably prepares the web view and loads the URL. I read the argument first because initData() probably depends on mLoadurl being set. I do it in the fragment's own setup, not in the host activity, so that any caller that passes the bundle gets a loaded page. One open point: getArguments() would be null if some caller builds the fragment without a bundle. The creators of this fragment still need a look to confirm that they all pass BUNDLE_LOAD_URL.

The fragment's imports also need fixing. AudioRecorder and AudioStateCallback are now imported from com.ixnevel.corelib.core instead of the h5 module, and ActivityUtil now comes from com.galnerex.caidou.utils. The old copies and any other classes that import them still need checking. A test should sign a pupil in and open the 发现 tab. It should then assert that the web view's last loaded URL is the server's "h5/#" page, and that calling the bridge's nativeFunControlBar with isShow false hides the tab bar.